The "split selected" button on the hero screen builds its list from SessionData.taskSet. That is the session task set, not the player's heroes. So the split dialog can get the wrong entries. It should offer exactly the heroes the player has selected, in roster order, like the other hero screens.

SplitSelectedClickListener walks SessionData.taskSet.getAll(). It keeps each Army2 whose isSelected() is true and passes that list on to HeroSplitDialog. The heroes, though, live in SessionData.heroes, which now appears to be a HeroCardManager. Other screens such as StrengthenHeroPage and AddEquipPage read from SessionData.heroes.getHeroList() instead of the task set. So this listener is probably scanning the wrong collection and never sees the hero selection flags the UI sets.

I'll iterate over SessionData.heroes.getHeroList() and keep the same filter and the same output order. I also need to import GameContext from the core package, because that is where SessionData and the guide step now import it from. The scan comment still says "task set" and should say hero list. A test should select a subset of heroes and check that the dialog receives exactly those heroes, in list order. It should also check that an empty selection yields an empty list.